Two tests build the same .org fixture by hand. One is the reader test that checks an .org file with its five companion files. The other is the view test that opens a spanned leaf of an .org graph. Each copies the companion files into a temporary folder and writes an identical net.org that points at them. The copies can drift apart, and any change to the fixture has to be made twice. I want one shared way for both tests to get that .org file, with no change to what either test checks.

Right now ReadersTest's org test does everything inline. It creates a temp directory and copies net.data.txt, net.contains.txt, net.edges.txt, net.vars.txt and net.keywords.txt from the test resources. It then writes a net.org whose companion names are relative to that folder, with ANTICHAINFILE set to the URL of span.top.dfs.wadj, and reads the graph from the file's URL. ReadersInViewsTest repeats the same steps line for line, going through ReadersTest.resource, just to get a graph to put on screen. That test only cares about the loaded graph, not how the fixture is built, so the duplicated block is noise there.

I'll pull the setup into a static method on ReadersTest that returns the URL of the written net.org. I'm choosing ReadersTest over a new helper class because ReadersInViewsTest already calls ReadersTest.resource and ReadersTest.read. A package-visible static fits that existing pattern, and it keeps read separate so callers still choose how to load. The comment about relative companion names and the antichain file being a URL moves onto the method, since that is where the layout is decided. Each call creates a fresh temp directory, so the two tests don't share state and Files.copy never hits an existing target.

ReadersInViewsTest then calls ReadersTest.read(ReadersTest.orgFile()) and no longer needs its java.io.File and java.nio.file.Files imports. Those should go, assuming nothing else in the file uses them. The assertions in both tests stay as they are: c1's parent is the root, and opening node 200 reads its span. They pin down that the shared fixture still gives the same graph.